When more than one Quick Links fragment is created, every one of them shows whichever mode was requested last, because the mode lives in one shared field. A fragment created for quick links can end up showing portals, or the other way round. Each fragment should keep the mode it was created with, including after it is restored, and fragments created without a mode should behave as they do now. Separately, handling of the LNS enrollment-status response reads its data as the wrong transformer type, so that path should be fixed too.

Right now `newInstance` writes `type` into the static `selectedType` and returns a bare `QuickLinksFragment`. When the view is set up, the code compares that static against "quick_links" to choose between `setUpListView()` and the paginated portals request. The static is shared by every instance, so the last `newInstance` call decides the mode of any instance whose view is created afterward. Also, anything that rebuilds the fragment without calling `newInstance` just reads whatever the static holds at that moment.

The usual fix is to store the type in the fragment's arguments Bundle under a "type" key and read it back when the view is set up. Arguments belong to one instance and are kept when the framework restores the fragment. I'm keeping `selectedType` and still writing it in `newInstance`, because other code may read it. That needs a check. When the fragment has no arguments, or the Bundle lacks the key, I fall back to the static, so instances built another way behave as before. The doc comment on the field needs rewording to say it is now only a fallback.

In `onResponse` for `LNS.CheckStatusResponse`, the code calls `getData(CollectionTransformer.class)` and casts the result to `SingleTransformer`. That is probably a class-cast failure or the wrong payload, since the code goes on to read `.data` as an `LNSStatusModel`. Asking for `SingleTransformer.class` matches the cast.

Tests should cover:
- two instances with different types each keep their own mode, whatever order they were created in;
- an instance with no arguments follows `selectedType`;
- a status response with "enrolled" and "approved" opens the welcome screen, and any other combination goes to enrollment.